The ChatRoomListScreen KeySet factory calls the null-check helper as o_2.f, a name that is unclear and does not match the Dagger internal it should use. It should call the readable Preconditions helper so the factory builds against the current dagger.internal API and is easy to read.

Today provideKeySet in ChatRoomListScreenKeySetFactory wraps the key module's provideViewModelKey() result in o_2.f, imported from dagger.internal. It is unclear what o_2 is. The intent is plainly the not-null check Dagger applies to @Provides results, so I want the call to be Preconditions.checkNotNullFromProvides. The fix is a straight rename of the import and the call. The header comment also names o_2.f, so I update it too, keeping it accurate. The value passed and the InstanceHolder singleton behaviour stay as they are.

The same pattern exists in ChatGroupListKeySetFactory, and I fix it there the same way so the two factories agree. Other generated factories may still reference o_2 and need a look. A test should check that provideKeySet returns the key module's string and that create returns the same instance each time.